In the online course list, the status tag on each row shows the wrong label when a row is recycled. Courses with status 0 or 3 keep whatever text and background the previous course in that view had, for example "报名中" with the green tag, because nothing resets the tag for those statuses. Rows with these statuses should show the same default tag a fresh row shows, whatever was displayed in that view before.

In onBindViewHolder, the adapter parses courseStatus with Integer.valueOf and switches on it. Each case sets a background resource and a label on olcourseItemStatus, such as the green tag with "报名中". The comment there notes that statuses 0 and 3 have no case, so the tag is left untouched. RecyclerView reuses holders, so a row bound for status 0 or 3 keeps whatever the last bind put there. That is a stale-state bug and not a deliberate default.

The fix is a default branch that restores the tag's original look. I can't hardcode a text or drawable without knowing what the layout declares, and I don't want to duplicate it. So the holder will snapshot getText() and getBackground() of olcourseItemStatus in its constructor, before any bind touches the view, and the default branch will set them back. This also covers any other unlisted status value. One caveat is that the same Drawable instance is being reused via setBackground. That should be fine because it is only ever applied to its own view, though its state could be shared if a case mutated it, which is worth a look. Non-numeric statuses still throw, as before, and I'll update the comment. A test should bind a status-5 item and then a status-0 item to the same holder, and check that the text and background match a freshly inflated row.